Several order-taking tests each carry their own copy of the same cart-opening routine. Each copy builds OrderCartActivity and waits until the cart's item list shows a particular dish. The copies differ only in the dish name, so any change to how the cart is opened must be made in many places. I want the tests to share one way of opening the cart, with their behaviour unchanged.

In OrderDiscountTest, openCartWithOption builds OrderCartActivity with Robolectric and finds the rvOrderByCatGroups list. It then polls through SignInTestSupport.waitFor, laying the list out until viewWithText finds "Calamari". After that it taps btnMoreOption and picks the option from the "More Option" sheet. CancelAndSplitTest, CartEditTest and CustomerPhoneAndShareTest repeat the same build-and-wait block, the last one waiting on "Fish and Chips" instead. The only real variation is the item text, so the shared helper takes that string as a parameter. It belongs in OrderTakingTestSupport, which already holds layout and viewWithText.

Here I drop the inline block and call the helper with "Calamari", then carry on with the option selection. The RecyclerView and Robolectric imports stop being used and should go. viewWithText may still be used elsewhere in this class, so I'll check before removing its import. The support class needs R imported for the list id. Behaviour should stay the same, and the existing discount tests are the check on that.